The anti-phishing "set new code" screen still uses the project's own placeholder types for callbacks, the modifier, the composer, the unit value, the effect block and the restart scope. Its signature and locals do not line up with the standard Compose and Kotlin types that the rest of the UI code is moving to, so callers and shared helpers see mismatched types. I want SetNewCodeContent to take and use the standard Kotlin function types, the Compose Modifier and Composer, Kotlin's Unit and the Compose recompose scope. Its behaviour must not change, so the screen keeps working with the updated avatar, trading-room and list code.

SetNewCodeContent takes the screen state, a one-argument code-change callback, three no-argument callbacks for continue, cancel and close, a modifier, a composer and the changed bits. It remembers wrapped continue and cancel actions through CallbackInvoker and builds two ActionButtonUiState values from them. It hands everything to ScaffoldScreen.scaffold with a tagged modifier, then launches a remembered effect keyed on the unit value, and finally installs a restart block if endRestartGroup returns a scope. All of this is typed with local aliases: Callback0, Callback1, UiModifier, ComposeContext, UnitValue, SuspendFunction2 and RestartScope.

The other composables, AvatarIconButton, BiometryRetryContent and renderSection, are moving to Function0, Function1 and Function2 from kotlin.jvm.functions, androidx.compose.ui.Modifier, Composer, CompositionLocalMap and RecomposeScope. This file has to follow. Otherwise a Function0 or Modifier coming from a shared caller no longer fits its parameters. I map the types straight across. Callback1 becomes Function1, Callback0 becomes Function0, UiModifier becomes Modifier, ComposeContext becomes Composer, UnitValue as a declared type becomes Unit, SuspendFunction2 becomes Function2 and RestartScope becomes RecomposeScope. I add imports for Modifier, Unit, Function0, Function1 and Function2. Composer is used without an import, so I still need to check that it resolves in this package. Keeping thin local aliases would avoid touching the signature, but it would keep the split that is causing the mismatch.

The casts are the risky part, because they fail only at runtime. CallbackInvoker is cast to Function0 for both the continue and the cancel action, so I need to check that it implements Function0. The remembered effect is cast to Function2 before Effects.launch, so I need to check that the effect object is a Function2 and that Effects.launch accepts one. UnitValue.INSTANCE is still read but is now stored in a Unit variable. That compiles only if INSTANCE really is a Unit, and this needs a look. The restart block that follows endRestartGroup must also work against RecomposeScope.

Everything outside the file that touches these values needs the same check. ScaffoldScreen.scaffold receives onClose directly, ActionButtonUiState receives the cast actions, ScreenLambda receives onContinue and onCodeChange, and androidx.compose.ui.platform.a.a receives the modifier. Each of them probably has to take the standard types. Every caller of SetNewCodeContent also has to pass Function and Modifier values. The group keys, the changed-bit arithmetic such as ((dirty >> 6) & 896) | 48, and the test tag stay exactly as they are.

A test should render the screen and confirm it is found by the "AntiPhishingSetNewCodeScreenTag" tag. It should check that pressing continue and cancel calls the callbacks that were passed in, and that typing calls onCodeChange. It should also recompose with the same lambdas and confirm that the remembered actions and the one-shot effect are not recreated.